The pay click handler keeps the text of the amount field in a local called `causeString`. That name has nothing to do with what the value is, so the handler is hard to read. The local should be named for what it holds, and the handler should behave exactly as it does now.

When `PayClickListener.clicked` runs, it reads `screen.amountField.getText()` into `causeString`. If the text is empty, it sets the value to "1" and dispatches message 11, which tells the user that the minimum top-up is 1 yuan and that 1 will be charged. It then parses the value with `Integer.parseInt` into `number` and branches on which button was clicked. The name `causeString` says nothing about the value being the amount the user entered. I'm renaming it `amountText`, which matches `amountField`. The same kind of naming cleanup is going on in the shop panel, the payment bridge and the pay screen.

This is a rename only. The empty check keeps both `equals("")` and the `== ""` reference comparison. A non-numeric entry still reaches `parseInt` unchecked. I'm leaving both as they are, so the diff stays a pure rename and can be reviewed as one. A test should pin down two things. An empty field still yields `number` 1 and dispatches message 11. A typed value is still parsed as before.